The Java action classes that write launch state through RemoteSyncGate do not build. They call the data store's Kotlin-only `edit` helper and read `appStorage` as if it were a plain field. Recording the call time, saving the user, clearing the unlock reward, marking install complete and clearing progress should build and behave exactly as intended, so the sync gate works again.

In TimeQueryAction, the first branch reads `System.currentTimeMillis()` and writes it through `AppStore.getDataStore4(...).edit(new SetLongSuspendLambda(...), continuation)`. The default branch does the same with `SaveUserSuspendLambda`. `edit` is a Kotlin extension function, not a member of the data store, so Java cannot call it on the instance. The store's own member for this is `updateData`, which takes the transform and the continuation directly. I'll switch to that. The same fix is needed in SourceQueryAction and in both branches of SourceCheckAction.

The chain also reads `((RemoteSyncGate) source).appStorage`. A Kotlin `val` is only a getter from Java, so I'll mark it `@JvmField` on RemoteSyncGate. Whether `appStorage.context` resolves from Java still needs a look.

`updateData` expects a transform that returns the new data, so I must check that each lambda, such as `SetLongSuspendLambda` and `SaveUserSuspendLambda`, fits that shape.

The result handling stays as it is. Anything other than COROUTINE_SUSPENDED becomes unit, so callers never see the returned data.

A test should pin down two things. The stored long should equal the time read just before the write, and each branch should return unit once it completes.